The draw helpers still use Java-style getter and setter calls on the shared-preferences helpers, such as getPolyline() and setPolyline(...). Now that those helpers expose Kotlin properties, these calls should use idiomatic property access so the code compiles cleanly and reads consistently. Saved drawings must keep restoring and persisting exactly as before.

BrushHelper reads the stored polyline in drawSaved by calling sharedPreferencesHelper.getPolyline(), turns it into a JSON array and redraws each entry. When saving, it converts drewPolyline through PolylineToJSONFormat and writes the string back with setPolyline(...). DrawSharedPreferencesHelper is moving to Kotlin properties, probably Kotlin-backed now, so these accessor calls should become reads and assignments on polyline. The same mismatch shows up in DrawPointHelper with points, in NotificationHelper with deleteNotifications and readNotifications, and with Notification's read flag, which becomes isRead. All of these move together.

Behaviour should stay the same. The !! on the converted array and the catch of JSONException stay exactly where they are. I still need to check that the property's getter and setter hit the same preference key the old methods used, or drawings saved earlier would stop loading. A test should pin down the round trip: save a polyline, reload it through drawSaved, and confirm it comes back unchanged.